The main view class has grown single-use helpers for cycling documents and resizing fonts. That logic belongs to the actions that trigger it. I want the view trimmed to its core responsibilities, with next/previous document and font size changes still behaving exactly as before.

Right now AbstractMainView exposes selectNext(boolean) and changeFontSize(float). Each is called from only one kind of action: selectNext from NextDocumentAction, and changeFontSize from both the increase and decrease font size actions. selectNext wraps the selected index forward by one, or backward by adding size minus one, modulo the number of text areas. changeFontSize derives a new font for every text area at the current size plus the given points. These are action-specific behaviours sitting on a general view class. Moving them inline into the lambdas keeps the view smaller and puts each behaviour next to its callers.

The inlined code has to keep the same arithmetic. NextDocumentAction computes the count once and uses the same modulo wrap, so the last tab wraps to the first and the first wraps back to the last. The font actions add or subtract one across all text areas through getTextAreas(). I'm also tightening the save() Javadoc wording. Worth noting: an empty text area list would divide by zero in the modulo, just as the old code did.